Chat screen bugs. After one back press passes through while the emoji panel and reward shop are closed, back no longer closes those panels if the user opens them again. Also, rotating to portrait on a tablet or TV drops the chat out of fullscreen, but those devices should always be fullscreen.

The backPressedCallback in ChatFragment checks whether the emoji block or reward shop is showing. If neither is, it sets isEnabled to false and calls activity?.onBackPressed(), so the dispatcher does not route the press straight back into it. It never turns itself back on. If the fragment stays alive after that press, for example when the back press is handled elsewhere in the activity, later presses skip the callback. The user then leaves instead of getting HideBottomBlocks. I'll set isEnabled back to true right after forwarding, since onBackPressed runs synchronously. That is simpler than toggling isEnabled from state updates whenever the panels open or close. I'll also update the KDoc, which currently says the callback stays enabled only while the blocks are visible.

In onConfigurationChanged, UpdateIsFullscreen is computed only from landscape orientation. That ignores tablets and TV. I'll use the same expression as elsewhere: isTablet(resources), or landscape, or initialArgs().isTv. Whether the initial dispatch really uses that expression still needs a check.

Tests should cover two cases. First, back is pressed with the panels closed and then again with a panel open: the second press should hide the panel. Second, rotating to portrait on a tablet or TV should keep fullscreen true.